The startup initialisation object no longer compiles against the reworked persistence, configuration and licensing APIs. Several accessors it uses are now Kotlin properties instead of getter-style functions. The Quartz scheduler accessor also sits in a different package. Startup must behave exactly as before on primary, secondary and read-only nodes: the same refactoring gating, cache settings, servlet-parameter handling, upgrade checks and downgrade protection. The goal is that this init code builds again and reads in the same property style as the rest of the codebase, with no change in what startup does.

Today the init object reads its environment almost entirely through function calls. It asks `isSecondary()` whether this node is secondary and `isSecondary(persistentEntityStore)` when deciding whether to disable entity-iterable caching. It reads servlet parameters through `ConfigurationParameter.getServletInitParams()` and the upgrade-period flag through `CharismaLicenseChecker.isFreeUpgradeAllowed()`. It imports `quartzScheduler` from `jetbrains.youtrack.scheduling`. Those declarations have been turned into Kotlin properties, or moved, so these call sites are now stale.

The cause is a broad move toward idiomatic Kotlin across the codebase. The multinode helpers already use `isSecondary` and `isPrimary` as properties, and `getMultiNodeEnabled()` is becoming a property as well. The warm-up code is switching its engine getters to property access too. So the fix is to follow the new shapes rather than add compatibility shims. I'll use `isSecondary` without parentheses in the refactoring gate, the downgrade-bypass flag and the touched-by update. The store-specific check becomes `persistentEntityStore.isSecondary`, which is probably an extension property on the store. `servletInitParams` and `isFreeUpgradeAllowed` are read as properties, and the `quartzScheduler` import points at `jetbrains.charisma.persistent`. I'm not adding function wrappers with the old names. They would keep two spellings alive, and the other call sites are already migrating.

One thing I must not change by reflex is `isReadonly()`. It moves the other way elsewhere: the email and Jabber configurators and the warm-up code go from `isReadonly` to `isReadonly()`. So it is a function, and the existing `!isSecondary && !isReadonly()` guard keeps its call form. Similarly, `isYoutrackHosted()` stays a function call as far as I can tell. I'll check its declaration rather than guess.

Behaviour has to be identical, so I'll go through each condition. On a secondary node, refactorings are still skipped, and caching is still forced off. Secondary nodes still bypass the "database touched by a newer build" refusal, as does the `jetbrains.charisma.suckTheTractorDriversDick` system property. A secondary node still does not write `touchedByBuild` or the touched-by version. On a primary, writable node nothing is skipped. One subtle spot is the caching line. Before, it called an overload taking the store; now it reads a property of that same local `persistentEntityStore`. I need to confirm that property checks the role of that store and not some global. Otherwise a test or tool that builds a separate store could see different caching behaviour. The hosted-instance handling of the Jabber and SMTP flags and the minimum-version upgrade check are untouched apart from the accessor spelling.

Other code needs attention as well. Anything else that imports `quartzScheduler` from the old scheduling package has to follow the move. The same goes for any remaining callers of the old `isSecondary()` and `getServletInitParams()` shapes. Some of those are in files I won't touch here, and a full build should surface them. The `UniqueNameUtil` default-argument and `XdRefactoring.shouldApply` adjustments are part of the same sweep. They don't affect this object, but they must compile alongside it.

For testing, a successful build is the first check. Beyond that, a startup test should cover two cases. On a primary, writable node, pending refactorings are applied and the touched-by build is recorded. With the node marked secondary, refactorings are skipped, caching is reported as disabled, and the touched-by fields stay as they were. A downgrade scenario should still throw on a primary node and pass on a secondary one. That shows the switch to property access did not invert or drop any of these guards.